The crack agreement screen fragment no longer builds against the current project helpers. Its navigation-args import, its call to the lifecycle coroutine launcher, and the argument it passes to the shared web view composable all disagree with what the rest of the code now expects. The goal is a fragment that compiles and still shows the agreement content.

CrackAgreementFragment imports navArgs from androidx.navigation. That is probably the Activity-side delegate, so a fragment needs the one in androidx.navigation.fragment instead, which is the same fix ReferralFragment needs. The fragment also calls launchCoroutineRepeatOnLifecycle(this) with an explicit owner. ProFragment calls the same helper with only a block, so the helper is probably an extension that already takes its receiver. The explicit argument should go rather than adding an overload that keeps the old form alive. Finally, the content is passed to GncWebView as htmlAsset, and I believe that composable's parameter is now named text.

I keep the agreementDescription ?: "" fallback, so a null description still renders as an empty page. The flow collection with AgreementStateCollector stays the same. I still need to check whether GncWebView's text parameter renders markup the same way the old argument did, because the nearby comment assumes HTML handling. A test should open the screen with a description and confirm the web view shows it, and another should confirm the args delegate resolves from the fragment's arguments.